Many catch blocks print exception traces through `ThrowableExtension.printStackTrace(e)` from the `com.google.devtools.build.android.desugar.runtime` package. `SynchronizationCacheTask` is one of them. This ties ordinary source code to that helper class. Each should use the exception's own standard stack-trace printing, so the code reads and compiles without that package.

In `SynchronizationCacheTask`, two catch blocks hand the exception to `ThrowableExtension.printStackTrace(e)`, and the class is imported at the top. One catches a `JSONException`, the other a general `Exception`. Both swallow the error after printing it. Nothing else in this file seems to need `ThrowableExtension`, and calling `e.printStackTrace()` directly does the same job for these exceptions. So I switch both calls and drop the import. The catches still swallow and print, and control flow stays the same.

I could route these through a logger instead, since `FrameworkLog.logError` is used elsewhere. That would change where and how errors appear, which goes beyond this cleanup, so I keep it like-for-like. The same pattern appears across many other classes. Some use the fully-qualified name, others an import, and each has to change the same way. I still need to search the whole project for leftover references. The check that matters: a project-wide search finds no remaining `ThrowableExtension` references, and the project builds with that package absent.